When a native ad finishes loading, the listener's onAdReady callback fires while isAdReady() still returns false. So a listener cannot check readiness and show the ad from inside the callback. Readiness should already be true when onAdReady runs, so that showing the ad right there works.

In NativeAd's load callback, a non-empty list stores the first entry in mAdData. It then calls mNativeListener.onAdReady() and only afterwards sets isReady to true. The existing comment even admits that isAdReady returns false inside onAdReady. Any listener that reacts to the callback by checking readiness sees false. If it calls show(), that call probably does nothing, or something wrong, because the flag is not yet set. Then isReady flips to true after the ad may already have been consumed.

The simplest fix is to set isReady before notifying the listener and to rewrite the comment to match. Deferring the callback with a post would also avoid the ordering problem, but it adds a delay and changes timing for every caller. The reordering keeps the call synchronous.

One edge case is a show() inside the callback that clears readiness. With the flag set first, that cleared state is no longer overwritten afterwards.

The test should load a single ad through onADLoaded. It needs to pin three things: isAdReady() is true inside onAdReady, show() called from the callback renders the title view, and isAdReady() is false once the load callback returns.